The login screen tests only check that registration creates an account and that the main screen receives a token. Nothing covers the rest of the account's life: logging out from the main screen's menu, asking for a forgotten password, and logging in again with the password the back end mails out. Each of these could break without any test noticing. I want one test that walks that whole path and confirms that the mailed password works and leads back to the same session token. The login tests should also set up and tear down the back end the same way the other screen tests do.

Today each test in LoginViewControllerTest starts its own BackEndServer in a @Before method on a free port and points the connect.service.url system property at it. An @After method stops the server and clears the property again. The same @Before builds StartViewController with Robolectric, reads the next started activity, asserts that it is the login screen, and builds LoginViewController from that intent. The ScreenBackEnd rule already does this kind of setup and teardown for other screens. It exposes open(...) and controller(...), and StartViewControllerTest has a started(start, target) helper that extracts the handed-over intent. Keeping a separate copy here is duplication, so I switch to the rule. The field becomes a public @Rule, and setup reduces to opening the start screen and opening the login screen from what it started. The BackEndServer import and the @After go away.

The coverage gap matters more. registrationCreatesTheAccountAndLogsItIn stops once the main screen has a token that is neither null nor "-1". I extend it into a round trip, and since it now tests more, I rename it registeredAccountLogsOutAndLogsInAgainWithThePasswordMailedOnRequest. I keep the token. I then open StartViewController with the main intent, switch to the tab at index 5 with MainScreen.tab, and locate the Logout row in menuTableView. The menu loads asynchronously, so I wait until the row is present before I click it. Clicking goes through performItemClick with a view taken from the adapter, which is the same path a user tap follows. After that I wait for start.isFinishing and open the login screen it hands over to.

I find the Logout row by its feature ID, not its position. Row order depends on what the back end returns, so a fixed index would be fragile. logoutRow scans the items, leaving out footer views, reads the "Details" object of each, and returns the index whose FeatureID is 13, or -1 while the menu is empty or still loading. That -1 also serves as the waiting condition. Skipping footers matters because casting a footer's item to JSONObject would fail.

For the password request I reuse the existing helperScreen and await helpers. I fill in the email and confirm-email fields, submit, and check the exact message "Your password has been sent to your email." Then I need the password the back end actually sent. ScreenBackEnd needs a mail() accessor that returns the server's sent mail as a JSONArray. It delegates to server.mail(), which probably has to be added to the back end as well, and that still needs checking. I take the last record, because registration itself may already have sent mail. I assert that its "To" field is the registered address and log in with its "Password" field.

The final assertion is that the TokenID from the new login equals the earlier token. That tests something real: logout should not invalidate the account's identity, and a mailed password that doesn't match the stored one would fail either at login or at this comparison. It also depends on the back end returning a stable token per account. I expect it does, but that is inference on my part.

The new imports are View, ListView and Rule. JSONObject is already imported. The waits use ScreenBackEnd.waitFor, which probably runs the looper with a time limit in the same way await does.